The GoogleAnalyticsEvents class now lives in the app's nl.brisabex analytics utilities package, not in the core tracking analytics package. Every file that still imports it from the old location needs to point at the new one so the project compiles and analytics events keep being sent.

This Java activity imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics. Its neighbours stay put in that package: AnalyticsTracker and GAEventCategory are still imported from there. Only GoogleAnalyticsEvents moves, to nl.brisabex.android.utils.analytics. The old import stops resolving once the class leaves core tracking. The simplest fix is to repoint the single import. The class name stays the same, so none of its call sites in the file need to change.

The same one-line import swap is needed across many Java and Kotlin sources, including redirect, settings, consent, flagging, two-factor, VIP and phone verification. More files beyond those probably need it too, so I should search the whole project for the old fully qualified name. That includes any references outside import statements and any tests.

I place the new import where the old one was rather than re-sorting the block, so the change stays minimal. A compile of all modules is the main check. An existing analytics test can confirm the events still fire with the same category.